Stream state, type and removal reason are set as bare integers such as 100, 101 and 102 in the stream-list parser and in the stream info defaults. Readers can't tell what these numbers mean. The values should be expressed through named constants, with behaviour left exactly as it is.

Today StreamListParser maps the server's streamStat of 0, 1 or 2 onto streamInfo.streamState values of 100, 101 and 102. Any other streamStat hits no case, so the field keeps its default. That default is also a bare 100 in LiveStreamInfo, next to streamType = 0 and removeReason = 1. Nothing in the code says that 100 is the normal state, or that 101 and 102 mean audio-only and video-only. I'm swapping them for StreamState.NORMAL, AUDIO_ONLY and VIDEO_ONLY. The defaults become StreamType.RTC and StreamRemoveReason.STREAM_REMOVE_REASON_BAD_NETWORK.

The field types stay int. That keeps every existing reader, and anything that compares against the raw numbers, unaffected. An enum would mean touching every consumer. The constants must hold exactly the old values, 100/101/102, 0 and 1. A test should feed streamStat 0, 1, 2 and an out-of-range value and check that streamState comes out as 100, 101, 102 and 100. Other places that still use these literals probably need the same cleanup.